Every pause rebuilds and re-registers the four app icon links, so the icons panel keeps gaining children with each pause. A panel built once should stay as it is on later pauses. Separately, the bomb handling in a scheduled run in the same class never executes and should run on every tick.

In showPauseBoard, a true toggle hides hideSprite and soundToggle. Whenever hasAppIcons is set, it then creates the TextureManager atlases and builds the icon links again. Nothing checks whether an earlier pause already did this, so each pause adds another set to appIconsPanel. I could add a boolean field, but the panel's own state is enough. Before the first pause builds the links, it holds only the four name children, so I only build when hasAppIcons is true and getChildCount() is 4. I'll add a comment explaining that 4. The guard depends on the panel starting with exactly those four names, which other code probably sets up and which I should confirm.

The scheduled run() has an empty try block, and the loop over bombsList sits inside the catch. That loop can only run after an exception that the empty try can never throw. I'll move the loop into the try and keep the catch just for printStackTrace. The test should pause, resume, pause again, and then assert that appIconsPanel.getChildCount() has not changed.